In MarketReference, the methods getAttr, isAttrPresent, removeAttr and setAttr store the result of looking a name up in NATIVE_ATTRIBUTES in a variable called "nn", which says nothing about what it holds. Related classes have the same kind of unclear names. The variable should have a name that says it is a position in the attribute table, so the switch dispatch is easy to read and maintain. Behaviour must not change.

Each of the four attribute methods calls Arrays.binarySearch on NATIVE_ATTRIBUTES with the given name and switches on the result. Case 0 handles href: return it, test it for null, clear it, or set it through setHref with a String cast. Anything else, including the negative result for an unknown name, goes to the default branch. The name "nn" hides the fact that the value is an array position, which may be negative. Naming it "index" makes that clear and fits the binarySearch return value. The final modifier in isAttrPresent stays, and so do the switch labels, the casts and the existing comments. Only the identifier changes.

The same clean-up runs through sibling classes. MarketDisruption and MarketDisruptionEvent also get "index". Other classes with their own unclear names ("hash", "object", "id") get "pos", "nativeIndex" and "i". I'll keep each file's choice local and not force one name everywhere. I'll check that no other local in these methods is already called "index", or there would be a clash. Since behaviour is unchanged, existing tests should pass as they are. A useful check is a round trip on "href": set it, get it, confirm it is present, remove it, then confirm it is absent. An unknown name should still go to the default branch.